Several places in the business configuration UI cast values to a type the expression already has. Examples are the result of looking up a parent or child component by class, the first leaf of a search tree node, and services fetched from the default lookup. These redundant casts add noise, raise compiler and IDE warnings, and hide the places where a cast actually matters. I want them gone across the affected classes, including the tree combo box that opens commands and tabs. Behaviour must not change: the same components are found, the same tabs are selected, and the same commands are collected.

In the tree combo box, `getFirstLeaf()` on the `DefaultDualTreeNode` passed in is cast to `DefaultMutableTreeNode`, both where hidden pages are added and in `getAllCommandNames`. `openCommand` casts the result of `MiscUtils.lookupParent(operTree, BizBaseTopComponent.class)` to `BizBaseTopComponent`. When a sub-tab index is given, it also casts `MiscUtils.lookupChild(tabComponent, JTabbedPane.class)` to `JTabbedPane`. The same patterns appear in `BizBaseTopComponent`, `AbstractConfigMenuAction`, `AbstractOperationTreeAction` and `OntBizCfgTopComponent`, along with casts on `Lookup.getDefault().lookup(...)`, `getChildAt` and `getComponentAt`.

Dropping these casts only compiles if the expressions already have the target type. So I need `lookupParent` and `lookupChild` to return the type of the class argument, probably through a generic type parameter, and `getFirstLeaf()` on the dual tree node to return a `DefaultMutableTreeNode` or a subtype. I will check those signatures before removing anything. I also have to be selective. Some casts carry real meaning, such as `(JTabbedPane) e.getSource()` and `(IRefreshSavedConfig) comp` after an `instanceof` check, and those stay. Removing a cast here is only safe where the compiler already knows the type, because the generated code is then identical. Runtime behaviour does not change, including the `bbctc == null` early return in `openCommand`. The unchecked `tabbedPane.setSelectedIndex` after `lookupChild` still throws if no tabbed pane is found, exactly as before. That is not something this cleanup should touch.

This change has no new behaviour to test. A clean build with the redundant-cast warnings gone is the main check. Existing coverage of opening a command from the tree and selecting a main tab and sub-tab should still pass unchanged. Other files with the same cast pattern are probably worth sweeping in the same pass, so the warning set shrinks consistently.